The exhibitors screen test for job 44 only checks the list when a BravanoFragment is hosted directly with its arguments. Nothing covers the path users actually take: tapping the exhibitors tile on the event home. The test suite cannot tell us whether the event home's router opens the exhibitor screen, or whether that screen, once started from the intent the router sends, lists the event's exhibitors. The wanted outcome is a test showing that the tile's action ends in a list that shows "Contoso Foods". Other tiles, such as products and hosted buyers, need the same coverage.

Today the test builds a BravanoFragment with arguments for the live exhibitors view and the food event and hosts it in GraphHostActivity. It then waits until a row contains "Contoso Foods". That proves the fragment and its filter sheet work once they are given the right inputs. It does not prove that the event home passes those inputs. The event home hands an EventDetailsScreen.OpenBravano action to the graph's eventActionRouter. If the router built the intent badly or started the wrong activity, the current test would still pass.

I'll add a second test that drives the real route. It prepares Firebase and the session the same way the existing test does. It uses a plain FragmentActivity as the home and calls app.graphBindings().eventActionRouter.handle with an OpenBravano action carrying the view id, the event id "e-food-live", a title, a label and a colour. Then it takes the intent the home started, using Robolectric's shadowOf(home).nextStartedActivity, and builds BravanoActivity from that intent. I could construct the intent by hand, but that would skip the very wiring I want to check. Using the started intent does not catch a wrong target, though: BravanoActivity is built from it whatever activity the router launched.

Inside BravanoActivity the fragment probably sits within a navigation host, so it is not a direct child of the activity's fragment manager. I'll write a small recursive helper that collects the fragments of a list together with all of their child fragments. The wait condition filters those for BravanoFragment and reuses the existing rows helper to look for "Contoso Foods". The wait has to keep idling the main looper, because loading and navigation happen asynchronously. The new test should also destroy both the BravanoActivity controller and the home controller so that nothing leaks into other tests. The stub server setup in the class already serves the event, so no new fixtures should be needed, though that is worth confirming.

The products test and the hosted-buyer test get the same router-driven treatment, so the tiles are covered consistently. The class doc comment will note that the list is checked both when hosted directly and when opened through the event home's tile.